Calling equals on a SignContractStatic whose id is not yet set throws a NullPointerException. Objects with the same id but different counts compare equal yet hash differently. This breaks hash-based collections. Comparison should never throw, and equal objects must share a hash.

Right now equals calls this.getId().equals(...) directly, so an instance without an id fails on the dereference. Equality depends on the id alone, but hashCode leaves the id out and folds year0 and the other counts as result = 29 * result + hash, skipping nulls. Two records with the same id and different counts are therefore equal but land in different hash buckets, which breaks the equals/hashCode contract. I can't keep the field-based hash unconditionally, and I don't want to fold the id in alongside the counts either, because the counts would still make equal objects hash apart. The same pattern exists in AlarmInfo, ReturnCashRecord, Jtda, SystemLog and other entity classes, so I'm applying one fix across all of them.

The fix has two parts. In equals, a null id makes the result false, so an unsaved instance probably equals only itself through the identity check at the top. In hashCode, when the id is set, I return getId().hashCode(). When it isn't, I keep the old field fold, which stays consistent because such objects only equal themselves. One edge case: the hash changes once an id is assigned, so an unsaved object stored in a hash set and then given an id won't be found. Tests should cover four things. Same id with different year0 gives equal objects with equal hashes. A null-id instance compared to another instance returns false without throwing. A null-id instance equals itself. With no id and only year0 = "0" set, the hash is 48.